The height-normalizing helpers in FlexibleToolbarLayout (normalizeAlpha, normalizeTextSize and normalizeScale) each store their result in a throwaway local and return it on the next line. The clutter makes these short methods harder to scan and review. They should read as direct single expressions, with exactly the same results for every height so the toolbar's collapse animation does not change.

Each of the three methods computes the fraction (height - toolbarMinHeigth) / (toolbarMaxHeigth - toolbarMinHeigth) in float. normalizeAlpha maps it to 255 minus that fraction times 255, cast to int. normalizeTextSize maps it onto the textMinSize to textMaxSize range. normalizeScale returns the fraction itself. Each result goes into a local (alpha, textSize, scale) that is only returned. The local adds a name and nothing else, so I will return the expression directly. I will keep each arithmetic expression exactly as written, including the float casts and the order of operations. Reordering the math, or pulling the shared fraction into a helper, could change float rounding or the int truncation in normalizeAlpha, and that is not what this work is for.

Because the expressions stay identical, the edge cases stay as they are. Heights below the minimum still give alpha above 255, and the javadoc about equal min and max heights still applies. A test should pin the results at the endpoints. At the minimum height, alpha is 255, text size is textMinSize and scale is 0. At the maximum height, alpha is 0, text size is textMaxSize and scale is 1. It should also check one midpoint value, so any later edit that changes the arithmetic gets caught. Callers should not need to change.